The counter that limits how many scratch-area measurements run at once is read and changed from more than one thread without coordination. The limit can be exceeded, or the count can drift and block later measurements. Keep the count accurate across threads.

Right now the code checks `count > 1`, logs "Count greater than 1" and returns, and otherwise increments `count` before starting an AsyncTask. The decrement sits in a `finally` inside that task, probably in the background work, so it runs on a different thread from the check. Nothing orders these accesses. The check and the increment are separate steps, and nothing guarantees that one thread sees another's write to `count`. Two starts can both pass the check, or a decrement can be lost, and a stale high count would block every later measurement.

I'll put the check-and-increment inside one `synchronized (this)` block, and the decrement inside `synchronized (ScratchImageView.this)`, so both use the same view's monitor. An AtomicInteger would also work, but it needs a compare-and-set loop to keep the check and the increment together. A short lock is simpler, and there is little contention. The early return inside the lock is fine because the lock is released on return. A test should start many measurements at once and check two things: no more than two are ever in flight, and `count` gets back to zero even when a measurement throws.